The password-reset submit screen is hard to follow because its fields are named after the generic layout they came from. The new-password box is called et_id, the repeat box is et_pass, and the title text is textView1. Anyone reading the validation logic has to keep translating "id" into "new password", and the equality check and focus handling look wrong at first glance. I'd like the screen's code to read in terms of what each field actually is. Behaviour, layout ids, messages and the model call must stay exactly as they are.

Right now the activity holds two EditText fields, et_id and et_pass, plus a TextView textView1, all bound in initView from R.id.et_id, R.id.et_pass and R.id.textView1. Judging by the validation messages (tx_newpass_notnull, tx_repeatpass_notnull, tx_pass_notdiff), et_id is really the new password and et_pass is the repeated one. The shared text watcher toggles iv_clean_input and iv_clean_input_pass depending on which field has focus. It keeps btn_next_step disabled while either field is empty. The submit click checks, in order, that the new password is present, that the repeat is present, and that the two match. Only then does it pass the new password to model.setIDNumber and call UserManager.checkData.

The trouble is only in the names. The layout was probably shared with an ID-entry screen, and the Java fields copied its id names. So "et_id" shows up where the logic means "the new password". That makes the mismatch branch, which focuses et_pass after comparing et_id to et_pass, look like it might be focusing the wrong box. I want the fields named et_new_pass and et_repeat_pass, and the title view named tv_title_info.

I'm keeping the rename to the Java side. Renaming the layout ids as well would be more thorough. But it means touching the XML and checking whether any other class or layout refers to R.id.et_id, R.id.et_pass or R.id.textView1. Those ids are generic enough that something else probably uses them, and that still needs a look before anyone renames them. So initView keeps calling getViewById with the old resource ids and only assigns the results to the new field names. That keeps the change inside this one file. I'm also leaving model.setIDNumber alone. The existing comment already explains that the new password goes through it, and renaming a model method would spread into UserManager and wherever else the model is used.

Every reference has to move together, or the code won't compile. That covers the watcher's focus and length checks, the empty-field test that drives setButtonBg, and the two addTextChangedListener registrations. It also covers showSoftInputFromWindow, which should still target the new-password box; both clean-input click handlers; and every condition, setFocusable call and the setIDNumber argument in the submit handler. textView1 isn't referenced anywhere else in these methods, so its rename is just the declaration and the binding. If it's used further down the file, that use needs the new name too.

The edge cases are all about keeping current behaviour. The clean icon for the first box must still follow the new-password field, and the second icon must still follow the repeat field. The soft keyboard must still open on the first box. On a mismatch, focus must still go to the repeat field and not the new one. Each validation failure must still report only the first failing check. Swapping the two names anywhere would compile fine but quietly invert behaviour, so I'll check each usage against the R.id it was bound from.

A test should pin that down. With both boxes empty, the button is in its disabled state. Typing in only one keeps it disabled, and typing in both enables it. Submitting with different values shows tx_pass_notdiff. Submitting matching values passes the text from the R.id.et_id box into setIDNumber. The clear buttons should each empty only their own field and hide only their own icon.